TutorialFragment still imports BaseTutorialActivity from the old base.activities package, along with config.RemoteConfigManager and design.DesignTutorial. The module's classes now live elsewhere, so these imports no longer resolve and the fragment fails to compile. It needs to point at the current locations.

Today TutorialFragment imports BaseTutorialActivity from com.norvedex.radar.mapapp22.base.activities, and takes RemoteConfigManager and DesignTutorial from bare top-level packages, config and design. Those references no longer match where things live. BaseTutorialActivity belongs under core.activities now, beside core.configurations.TutorialPage, which the fragment already imports from core. Remote config is reached through com.norvedex.radar.mapapp22.config.RemoteConfigHelper, and the tutorial design settings through core.configurations.TutorialDesignConfiguration. I repoint the imports rather than adding typealiases or shims in the old packages. Shims would keep two names alive for the same thing.

The risky part is that RemoteConfigHelper and TutorialDesignConfiguration are probably not exact drop-in renames. Every use in the fragment body still needs a look, to confirm that members and call shapes match the old RemoteConfigManager and DesignTutorial. The fragment still takes R from base. Alongside this, the dots indicators move from attachTo to setViewPager2 in the activity and onboarding fragments. A compile check plus a quick run through the tutorial pages is the real test.